Error-logging paths across the app build their log tag through our own helper in app.helpers.FlowUtils, and it is called by several names (logTag, tagOf, tagFor). Tags should come from logcat's own tag derivation, so they stay consistent with the logging library and don't depend on this helper.

In CoordinateConverter the error branch checks logger.h(level), then calls logger.e with FlowUtils.logTag(response) and ThrowablesKt.asLog(error). The other catch sites follow the same pattern but use logTag, tagOf or tagFor, so the tag rule lives in our helper under three names. Logcat already derives a tag from the outer class's simple name through LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye. The name flags it as internal, but it is exactly what logcat's own extension functions use, so calling it gives the same tags the library would produce. I will keep the explicit isLoggable-style guard rather than switch to the extension call, so the throwable is still formatted only when the level passes.

Here that means swapping the FlowUtils import for logcat.LogcatKt and replacing the call. The same swap is needed at every other FlowUtils tag call site. Tag text may change for inner or anonymous receivers, so a test should check that the tag for a nested-class receiver is the outer class's simple name.